Several things go wrong in play. A chapter whose intro description is too long for the intro's text window spills below the window instead of staying inside it and scrolling, and a chapter with an empty description may not load at all. During a strike the camera ignores the strike and frames the hero by facing as usual. A screen shake that lifts the view can leave the bottom of the screen undrawn. Near the right end of the map the hero can walk past the map's edge. All of these should behave correctly and be pinned down by tests.

The camera is the clearest case. When the current actor is in one of the listed strike actions, animStep is set to posX - 160 to centre the actor. The very next statement then sets animStep unconditionally to posX - 240 or posX - 80, depending on facingLeft, so the centring never survives. The facing offset belongs only in the other branch. A test can press FIRE after a few frames of play and wait, for a bounded number of frames, until player.action is 30 and animStep equals player.posX - 160 in the same frame. That only passes once the overwrite is gone.

The empty description probably fails through TextRenderer.splitLines, which returns null for empty text, so a caller that loops over the lines would dereference null. Returning an empty array fits the callers better than checking for null at every call site, and its doc comment should change to match. The test sets textTable[2][12] to an empty string and runs Game.newGame. It restores the original text in a finally block, because the table is shared and a failure must not leak into later tests. The same entry drives the long-description case: a 270-character string that splits into more lines than the window holds.

To check that the text stays in its window I scan the screen for the orange description colour, 0xFFA500, on rows 75 to 198. Rows 75 to 182 map to indices 0 to 107, and any orange found lower, down to just above the prompt, lands in index 108. At the walk-in (frameCounter at least 66), index 108 must be false. Six frames later the row pattern must differ, which shows the text scrolls rather than sitting still. How the intro clips and scrolls the text still needs a look in the drawing code. I restore the description before pressing FIVE so the rest of the test sees the real text.

For the shake, the tile loop probably works out its start tile from a view that can sit above the map, and then stops a row short at the bottom. The test calls setShake with 12 and TRUE, waits two frames, then waits up to 20 frames for the brown of tile 0, 0x604020, at y 236, checking x 180 or x 240. I look at two columns because one may fall on a different tile. setShake is reset in a finally block.

Walking off the map likely comes from nothing clamping posX past the clear trigger at x 900 when the map ends at 960. The test puts the hero at 930, holds RIGHT for 30 frames, releases it in a finally block, and asserts that posX stays below 960. I also need to import assertFalse for the new assertions.